Several local names in the Android text-to-speech Lua plugin loader read as leftovers from unrelated code and mislead anyone reading it. The init callback's status argument is a bare `i`. The loop over available voices calls each voice `soName`. In the speak function the engine parameter map is `myHashAlarm`, and the language tag read from the options table goes into a variable called `edition`. Please rename these so each name says what it holds. The plugin's behaviour, its Lua-facing API and the fields it returns must stay exactly the same.

The `OnInitListener.onInit` callback takes an int it calls `i` and compares it against `TextToSpeech.ERROR`. The voice-listing code iterates `mTts.getVoices()` with a loop variable `soName` and pushes its name and locale tag into the "id" and "language" fields. The speak function builds a `HashMap<String, String>` named `myHashAlarm` and fills it with the volume and utterance-id keys. It reads the "language" option into a String named `edition`, which it then feeds to `Locale.forLanguageTag`. None of these names describe their contents, and `i` is also the name of the counter in the voice loop nearby, which adds to the confusion.

The need is readability, not behaviour. I'm renaming the callback argument to `status`, the loop variable to `voice`, the map to `params`, and `edition` to `language`. In the speak function a String `voice` is already declared alongside `edition`. Reusing `voice` as the loop name in the voice-listing code is fine because it lives in a different method. Calling the map `params` matches how Android's older `speak(String, int, HashMap)` overload describes its third argument. I'm not switching to the Bundle-based `speak` overload or reworking the volume string conversion. That would change behaviour, and this change is meant to be a rename only.

The edge cases are about scoping. The `status` rename is inside the anonymous listener. It doesn't collide with anything, and the `i` counter later in the voice-listing method stays as it is. `language` as a local String sits next to the Lua field key string "language". The field key is a literal, so the two can't clash. Every use of each renamed identifier has to be updated together: the map is used for both `put` calls and the `speak` call inside the phrase loop, and `edition` is declared, assigned from `L.toString(-1)` and read only in the `forLanguageTag` call. All of these names are method-local, so nothing else in the project should need changing, though I'd still search the project once to be sure none of them is referenced elsewhere.

There is no new behaviour to test. A compile check plus an existing smoke run is enough: the voice list still returns tables with "id" and "language", and speaking with rate, language and volume options still queues each phrase with the same utterance id.